The transaction manager's config flag that decides whether init starts its own timer thread is named UserLocalThread, which reads as a typo and is easy to misread or get wrong. Callers should set it as UseLocalThread instead, with the same meaning and the same default of true. Every reference should match, including the doc comments, the demo main and the tests.

Config.UserLocalThread is a public boolean that defaults to true. When it is set, init builds the HashedWheelTimer and then starts a Thread that runs TransactionManager, and its run method calls timer.loop. When it is false, the owner has to drive the timer through doLoop. The name is a misspelling of "use local thread". Because it is a public field, anyone configuring the manager types it directly, so the odd name leaks into callers.

I am renaming it to UseLocalThread rather than adding a correctly named alias. A second field would mean two flags that can disagree, and init would need a rule for which one wins. The rename itself is mechanical. The field declaration keeps its default of true and its doc comment, and the check in init changes, as do the comment on run and the assignment in main. The test setup in TransactionManagerTest sets the flag to false so it can drive doLoop itself, so it switches to the new name too. Any other caller that sets the old field will stop compiling, and that needs a project-wide search. Behaviour is unchanged. The existing tests compiling and passing with the flag false is the main check I need.